The restart-listening task for voice input refers to members of VoiceRecognizer that do not exist there (isStopped, handler, speechRecognizer, buildIntent). It needs to use the recognizer's real state, handler and intent builder, so that restarting listening builds and behaves correctly.

Case 22 of TaskDispatcher restarts voice listening. Right now it clears an isStopped flag, clears pending callbacks on a field named handler, lazily creates a SpeechRecognizer into speechRecognizer, and starts it with buildIntent(). VoiceRecognizer has none of these. Its members are isListening, mainHandler, recognizer and createRecognizerIntent(), and all of them are private, as is context. So I'll make those members visible: context becomes a public val, recognizer, isListening and restartScheduled become public vars, mainHandler a public val, and createRecognizerIntent() public. Then the dispatcher sets isListening to true in place of clearing isStopped. The order stays the same: mark listening, remove callbacks, create once with the recognizer as listener, then start.

DelegatingRunnable, written in Java, also touches these fields directly. Once they are Kotlin properties it has to go through the accessors: setRestartScheduled, isListening(), getRecognizer(). A test should check three things. After the task runs, isListening is true and pending mainHandler messages are gone. A recognizer is created only on the first run and reused after that. And startListening gets the intent from createRecognizerIntent.